Several Robolectric test classes each repeat the same code to pick a navigation-drawer item: they cast the nav_view to NavigationView, look up the menu item and call onNavigationItemSelected. The QR-code test does this too. The wanted outcome is one shared way of picking a drawer item, so that the tests stay short and consistent.

In QrCodeTest, startScan casts activity.findViewById(R.id.nav_view) to NavigationView, finds nav_scan_qr_code in its menu and passes it to activity.onNavigationItemSelected. It then reads the next started activity for result. InfoScreensTest and DownloadsTest repeat the same cast-and-lookup, and DownloadsTest also has its own private showDownloads wrapper. CatalogTest and DownloadsTest each have their own way of opening the sub-category grid. The cleanest home for this is AppHost, which already holds shared helpers such as categoryList and waitUntil. I'll add pickDrawerItem(activity, itemId) there, plus an openGrid helper for the grid case.

Here in startScan, the call becomes AppHost.pickDrawerItem(activity, R.id.nav_scan_qr_code). The NavigationView import is then unused and goes. The rest of startScan stays as it is: reading and clearing the started activity through shadowOf. Behaviour must not change, so the existing scan tests should still pass. They pin down that choosing the drawer item still starts the scan activity for a result.